The server error codes 11002 (login failure) and 11001 (token failure) are written as bare numbers in several screens, including MainActivity. Each use should refer to one shared, named definition. That makes the meaning clear at every use and lets the value be changed in one place.

In MainActivity, the response handler switches on the server's code. When the code is 11002, it reads the "message" string, calls statusValues.setError_code(11002), stores the message, and then reads the optional "errors" object. The literal appears twice here. LoginActivity's v_onLoginFail also switches on 11002, and MineFragment compares against 11001 to decide whether to call relogin(). Nothing ties these copies together. If the backend renumbers a code, one site could be missed, and the login screen would then stop showing error_values.

I'm adding an ErrorCode holder in yszj.ymm.widget with LOGIN_FAIL and TOKEN_FAIL, and importing it at each site. The constants are used as case labels, so they must be compile-time int constants (static final int), not an enum. That also keeps them compatible with StatusValues' int error code. Values are unchanged, so behaviour should be identical. Any other bare 11001/11002 in the project probably still needs a look. A test should check that a response with code 11002 still gives error_code 11002 along with the message and errors.